The call feedback view model does not compile: the submit-enabled state is wired to the call count and phone number through calls that don't resolve. I want it to build and still enable submit when there is at least one call or a non-blank phone number.

In its init block, CallFeedbackViewModel tries to register callCount and phoneNumber as inputs to the canSubmit MediatorLiveData by calling canSubmit.l(...). MediatorLiveData has no such method, so this won't resolve. The lambdas also call k and d on the LiveData objects, and those names are not imported, so they fail as well. The fix is to call the real MediatorLiveData API, addSource, and to import d and k from androidx.lifecycle. Their names are unclear, but they are probably value read and write helpers. I could rewrite those calls to use value and setValue directly. I'd rather keep this edit minimal and leave their behaviour untouched, and that still needs a check once it builds.

The rule is the same for both sources: a null callCount counts as zero, and a phone number must be non-blank. That means the result does not depend on which input changed last. A test should check four cases. canSubmit is true when callCount is above zero. It is true when the phone number is non-blank. It stays false when the count is null or zero and the phone number is null or only whitespace. It updates whichever source changes.